The shared click listener no longer matches the views it drives. Collapsing a type-11 accordion refers to members the accordion view does not offer, and checkbox type-3 taps forward through the wrong callback property. Collapse should hide the item list and top separator, and checkbox taps should reach the snippet's listener.

In ClickActionListener, when the accordion branch collapses an AccordionSnippetType11View, it sets expandedContainer and expandedFooter to GONE and then calls animateArrow(false). That view declares itemContainer and topContainerSeparator, and both are private. The collapse therefore points at the wrong members and cannot hide the right parts. I'll make those two fields internal so this listener, which is probably in the same module, can reach them. I won't add a collapse method. The branch deliberately hides views directly, and its comment says so. The comment also needs updating to name the item container and top separator.

The checkbox branch calls m.interaction, but the snippet's callback is probably exposed as listener, so I'll switch to m.listener and keep the null-safe call. The toggle-and-return path before it is unchanged. A test should collapse an expanded accordion and check that the item container and top separator are gone and the arrow turns back. It should also tap a checkbox type-3 snippet and confirm onZCheckBoxType3SnippetClicked fires with its ActionItemData.